The rob-order detail screen fills its labels from order fields that do not mean what the screen shows. It reads the phone number from the goods name, the order number from the remark, the status from the goods count, and the order source from the total price. The label names are just as misleading: "status" holds the pickup time and "price" holds the destination. The order model is moving from parcel fields (sender, receiver, goods) to the server's real order fields. This screen should read each value from its proper field under honest names, and show exactly what it shows today.

Right now `bindOrderData` has three sources: an `ExpressOrder` passed as "order_detail", an `OrderDetailInfo` passed as "order_submit", and a `MessageInfo` passed as "push_message". The submit and push branches already use sensible getters (`getOrderno`, `getCreateDate`, `getAddr`, `getDestination`, `getUsertel`/`getUserPhone`). The `ExpressOrder` branch is the odd one. It pulls the status from `getGoodsCount`, the phone from `getGoodsName`, the order number from `getRemark`, the time from `getPickupTime`, the address from `getReceiverName`, the destination from `getReceiverPhone`, and the source flag from `getTotalPrice`. Those parcel-style fields are leaving `ExpressOrder`. It is being rebuilt around addr, destination, userPhone, status, orderno, createDate and orderSrc. So this branch has to move to the new getters, or it stops compiling.

The view fields have the same problem. `statusText` is bound to the time view, `priceText` to the destination, `nameText`/`phoneText`/`remarkText` to the order number, address and time in the rob area, and `titleText` to the sender's phone. I'm renaming them to `timeText`, `destinationText`, `robOrderNumberText`, `robAddressText`, `robTimeText` and `phoneText`. Each `findViewById` keeps its resource id, so the layout wiring does not move. The local `statusTemp` becomes `value`, and `type` becomes `orderSrc`, since it only decides the red colour and has nothing to do with an order type. The doc comment changes from "price text red" to "destination text red" to match.

I considered leaving the field names alone and only swapping the getters. That would leave a screen where `priceText` shows a destination and `titleText` shows a phone number. The companion order screens are getting the same treatment, with `createDateText`, `addrText`, `destinationText` and so on. Matching that naming keeps the screens readable side by side. Keeping the same ids and the same pairing of each value onto a top label and a rob-area label means the visible result should not change.

Edge cases stay as they are. In the `orderSubmit` branch `orderSrc` is never assigned, so it stays 0 and the destination shows in black, as before. The push branch still forces `orderStatus = 1`, so the rob area and button appear. The red-or-black choice still tests `orderSrc == 1` exactly, and the later `orderStatus == 1` check still decides between the status layout and the rob layout. One real semantic shift is the time shown for an `ExpressOrder`: it was a "pickup time", and it becomes the create date. That matches what the other two branches already show. If all three extras are null, the chain falls through and the labels stay at their layout defaults, as they do now.

Other code has to follow. Every caller of the removed `ExpressOrder` getters needs the same migration. The failed-order and cancelled-order result handlers are already being reworked alongside this. Anything that builds an `ExpressOrder`, such as JSON parsing or list adapters, probably still needs a look, to make sure it fills the new fields and not the old ones.

A test should start this activity with an `ExpressOrder` whose status is 1 and orderSrc is 1, then check four things: the phone, order number, time, address and destination land in the matching labels; order number, address and time appear in both places; the destination is red; and the rob layout is visible. A second case should pass an `OrderDetailInfo` and expect black destination text. A third should pass a push `MessageInfo` and expect the rob area no matter what it carries.